The game snapshot has no way to check whether a player's rack still contains a given set of tiles. It also has no way to look at a pile's tiles below the top one. Dealing code that hands out tiles by position, and move logic that confirms a player still owns tiles, need both queries.

Today the snapshot can give tiles back to a seat through putTiles. The pile class only exposes the top tile, through peekTile, which calls peek(). Dealing code walks a stock by index and asks for the tile at each position, stopping when it gets null, except DealAction while GameMove.active is set. Nothing in the snapshot answers that request. I am adding two small queries. The first is a seat-level holds check that defers to racks[seat].getTiles().containsAll. It is a set-style check, so duplicate entries in the passed collection are not counted separately. The second is getTile(fromTop) on the pile, which indexes from the end of the list, where 0 means the top.

When the offset runs past the bottom, getTile returns null rather than throwing. Callers already treat null as "stock exhausted" and break out of their loop, except DealAction while GameMove.active is set. A negative offset would compute an index past the end of the list and still throw, so probably nobody should pass one. Tests should check three things. getTile(0) should equal peekTile(). Offsets at and beyond the pile size should give null. holds should be true for a subset of the rack and false once any tile is missing.